The shop screen fetches its banners and its stall list, but shows neither. The banner response is parsed and then ignored, so the banner area stays empty. The stall response is parsed only far enough to read a status code, so the stall list never appears. Both should appear when the server returns them, because the shop page is the main entry point and looks broken without them.

Right now the banner callback in `ShopFragment` logs the response and parses it into a list of `ImportBannerList.ImportBanner`. It never hands that list to `mBannerView`, then calls `getStalls()`. The stall callback hides the loading dialog and parses into `StallInfo`. It reads `status` into a local that nothing uses, and never touches `stalls` or `mAdapter`. So the data arrives and is dropped. I pass the parsed banners to `mBannerView.setBanner(banners, true, true, null)` before the stall request starts. What the two boolean flags and the null argument mean still needs a check against the banner view.

For stalls, I switch the field, the import and the parse target from `StallInfo` to the `StallData` bean. Its `data` holds the `Stall` list. When `status` is 200, I store the list in `stalls` and call `mAdapter.resetData(stalls)`. I still need to confirm that `resetData` takes a `List<StallData.Stall>`. Any other status leaves the existing list and adapter as they are, which is simpler than clearing a good list on a bad reply. A test should check that a 200 reply fills the adapter with exactly the returned stalls. It should also check that a non-200 reply leaves the adapter unchanged, and that the banner view gets the parsed banners.